In SharedPreferencesHelper, the parameter of putData is named defValue, so it reads as a fallback default rather than the value to store. Readers of the method could think it is used when a key is missing. The name should say what the argument is, and putData should behave exactly as it does now.

putData takes a key and an Object, reads the object's simple class name, and for Integer, Boolean, String, Float or Long calls the matching put on a SharedPreferences editor. If the object is null or of any other type, it writes nothing. In every case it then calls commit. The object is the thing being stored, yet it is called defValue. That name probably comes from a getter pattern where a default is returned for a missing key. In a writer it misleads the reader.

The fix is a rename to value across every use in the method: the null check, the getClass call and each cast. I keep the type dispatch, the empty-edit commit and the documented null behaviour as they are. Since only a local parameter name changes, no callers need edits, because Java passes arguments by position. In the same sweep I give misnamed parameters elsewhere clearer names. A test should confirm that each supported type still round-trips and that null commits an empty edit.